The recommended-games list adapter tracks each game's download state as a bare integer and compares it against literal numbers (0, 1, 2, 5, 6) wherever it picks a button image, shows or hides the progress bar, or decides whether a click should open, install or re-download a game. A reader has to guess what each number means, and the rule that skips re-downloading is especially hard to check. The state handling should read in named terms. What the adapter does, and the values it writes to the database, must stay exactly as they are today.

The adapter reads and writes `DownloadInfo.DdownloadState` as a raw int in several places. In `getView` it switches on 1 (download button, progress hidden) and 5 (the "open" button). In the click handler, an invalid package is deleted and the state is set to 0 with the comment "未下载" (not downloaded). A valid package sets the state to 5 ("待打开", ready to open), and an installed package also sets it to 5 before launching. There is a guard that treats an existing file as usable unless the state is 0, 2 or 6. A state of 5 then goes straight to the open or install path, and the other branch sets the state to 1 and starts the download. The `onSuccess` callback writes 5, and the progress-refresh method switches on 0, 1 and 5. Nothing in the code names these numbers except a few Chinese comments.

This is a readability problem, not a behaviour bug. The `!= 0 && != 2 && != 6` guard shows the cost best: you cannot tell which states count as "file present but not trustworthy" without knowing the whole numbering scheme. I want named state constants on `DownloadInfo`: `STATE_NONE`, `STATE_DOWNLOADING`, `STATE_PAUSED`, `STATE_DOWNLOADED` and `STATE_ERROR`. Every literal in this adapter then gets its name. The numbers are persisted through `gameinfo.upGameState`, so the constants must keep exactly the current values: 0, 1, 2, 5 and 6. Renumbering them would silently misread rows already in users' databases.

A nearby file suggests a shortcut, and I am rejecting it. The home page's download handling is moving to `DownloadTask.STATUS_*` constants, and it would be tempting to reuse those here. But that scheme numbers things differently: there 2 is waiting, 3 is paused and 4 is failed. Here, going by the names I am giving them, 2 is paused and 6 is error. Mixing the two vocabularies would create exactly the confusion I am trying to remove, so the constants belong on `DownloadInfo`, next to the field they describe. The rest of this sweep follows the same pattern: `Configuration.ORIENTATION_*` for orientation, and listener-owned constants for login, new-user and switch results.

For edge cases, the switches must keep falling through to no action for states they don't list. States 3 and 4 never appear in this adapter, and I am not adding cases for them, so unknown values behave as before. The guard must keep its exact set of excluded states. Swapping one name for another, such as paused for error, would change which files get reused. The invalid-package path must still reset to none, and the installed path must still write downloaded. Switch labels need compile-time constants, so these have to be `static final int` fields and not an enum. An enum would also break the stored ints.

Beyond this adapter, `DownloadInfo` needs the constants declared. Other readers and writers of `DdownloadState` probably still use literals and need a look so the whole project agrees. The Chinese comments can stay as they are, since they now sit next to matching names.

A test should check that each constant equals the integer currently persisted (0, 1, 2, 5, 6). It should then drive the click path through each state. With an existing file, none, paused and error must all lead to a fresh download marked downloading, while downloaded must go to open or install. An invalid package must reset to none, an installed package must write downloaded, and a successful download callback must store downloaded. For the progress-refresh method, none must show the "keep" button, downloading must show progress, and downloaded must show the "open" button.